The image-outline-shape setter for entity cells is written against cryptic single-letter types and methods (d.c.b.j, c_2, a(), d.j.a, d.c.b.i.a). Nobody can tell what it is or what it relies on. It should sit on the standard Kotlin function types and runtime helpers, like the other binding setters, with its behaviour unchanged.

Today SetImageOutlineShapeFunction extends d.c.b.j and implements c_2. Its two-argument a() first casts the receiver to AbstractEntityCell and the value to ImageOutlineShape. On a null it calls d.c.b.i.a with "$receiver" or "it" and then throws null. Otherwise it passes shape.valueCode to setImageOutlineShape and returns d.j.a. These names mean nothing to a reader. The sibling setters, such as FooterUpdater, SetUseChipAction, SetSearchQueryFunction and ContactCellSetter, are moving to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in the same pass, so this class should follow that pattern rather than get a separate wrapper.

I keep the logic exactly as it is. The casts still run before the null checks, so a wrong type still throws ClassCastException. Each null branch still names the same parameter and still ends in throw null. The cell still gets valueCode, not the enum itself. The constructor's super(2) arity stays. Callers that invoke through the old interface probably need a look. A test should check that a cell receives valueCode, that a wrong-type value throws ClassCastException, and that the result is Unit.INSTANCE.